When a user leaves a screen, comes back to it, and then closes it, that screen still receives MQTT messages afterward. A message such as a device disconnect can end up held for a later screen, which then handles it a second time. Once a screen has been closed it should take no more messages, and nothing should be kept over from it.

In BaseActivity, onStart calls registerObserver, which builds a new ObserverHelper.Observer and registers it each time. It never drops the observer from the previous start, and onDestroy does not unregister either. So a screen that goes pause, stop, start, resume ends up with two observers in ObserverHelper, and after it is destroyed at least the old one stays registered. A later post then reaches a dead activity. Judging by how the test reads, that probably leaves something behind as observer info for the next screen. I plan to call unregisterObserver at the top of registerObserver, so each onStart replaces the old observer rather than adding to it. I will also call it in onDestroy, next to the binding release and the removeActivity call. I prefer this to moving registration into onCreate, because onStart/onStop pairing may be what existing subclasses expect. I still need to check that unregisterObserver copes with a null mObserver on the first start and with being called twice.

The test clears ObserverHelper and builds an AuthorizeActivity. It cycles the screen through stop and start once, then finishes and destroys it. After that it posts a type-4 disconnect payload, idles the main looper, and asserts that getObserverInfo is null.